TaggedFlow and the code around it type their back stack entry with the unclear name u_2. That makes it hard to see that the value is a navigation back stack entry. The type should be referred to by its real Navigation name so the code reads clearly and stays consistent with related classes.

TaggedFlow is a Flow that keeps an upstream flow, a source entry and a string tag. Its doc comment says it wraps each downstream collector in a BackStackResultCollector built from source and tag. The source field and the constructor parameter are typed as z7.u_2, and that name says nothing about what the object is. The same type appears in FlowCollectorWrapper, BackStackResultCollector, KeyedFlowCollector, the ObserveResult composables and several dispatch lambdas. So renaming it here alone would leave the types mismatched. I am switching every one of these to androidx.navigation.NavBackStackEntry together. I am also switching the sibling names w_2, h0_2 and m0_2 to NavController, NavGraph and NavOptions where they appear.

In TaggedFlow only the import and the two type positions change. The fields and the collect logic stay as they are. Other files that still use u_2 probably need a look so that nothing is left referring to the old name. A test should confirm that the constructor accepts a NavBackStackEntry. It should also confirm that collecting still sends results tagged with the given key to the downstream collector.